The flight card composable in FlightUtils does not compile against the Compose runtime we build with. At each layout node it stores the result of ComposerImpl.getCurrentCompositionLocalMap() in a local typed as CompositionLocals. That is not the type the runtime returns, so these assignments fail the type check. The same mismatch appears in other composable helpers across the project. The locals should use the type the runtime actually declares, so the module builds and the flight card renders as before. Layout, modifiers and node emission should not change.

In FlightUtils, the flight card builds its layout by hand on the composer. For each node it computes a MeasurePolicy or a row or column measure policy, then a compound key hash from getCompositeKeyHashCode, then reads the current composition local map, materializes the modifier, and starts a reusable node. It does this for the outer box, the column, the header row, the airline row and the times row. In all five places the composition locals come back from composerImpl.getCurrentCompositionLocalMap() into a variable declared as CompositionLocals.

The problem is the declared type. In androidx.compose.runtime, that getter returns CompositionLocalMap. CompositionLocals is probably a leftover name from somewhere else in the project, and it is unclear what it refers to. Either it doesn't resolve, or it is a different type that CompositionLocalMap can't be assigned to. In both cases the assignment breaks compilation. The values are probably passed on later to the node setters that record locals on the emitted layout node, so the variable's type should be what those setters expect. That is probably CompositionLocalMap as well. I still need to check the setter signatures in the code that follows each start-node call.

The simplest fix is to declare each of these locals as androidx.compose.runtime.CompositionLocalMap and import it next to the existing Composer, ComposerImpl and ScopeUpdateScope imports. I considered two other routes. I could keep CompositionLocals and add a cast or an adapter, or I could declare the variables as Object. A cast would only hide the mismatch and could fail at runtime. Object would lose type information at the point where the locals are handed to the node setter, so that call might stop compiling. Using the runtime's own type keeps each call site honest and changes nothing else. The variable names stay the same (currentCompositionLocalMap, columnLocals, headerLocals, airlineLocals, timesLocals), so later uses need no edits.

The same pattern is in other files: ComposeHelpers, SearchComponents, SaveIconComposable and others. They each need the same import and the same retyping at every getCurrentCompositionLocalMap call site, including ones inside loops such as the per-item locals in ComposeHelpers. I'll search the project for every remaining CompositionLocals declaration so none is missed. If nothing references CompositionLocals after that, it may be dead, but I'll leave any cleanup of it for later.

This is a compile-time fix, so the main check is that the module builds. After that, a rendering or screenshot test of the flight card should show the same structure as before: the outer box, the column, the header row spaced between, the airline row and the times row. That confirms the composition locals still reach the emitted nodes correctly. For example, theme-dependent text and colors inside the card should still resolve from the surrounding CompositionLocalProvider.